The comment on the jump boots armor material gives the wrong durability for the boots: it claims 275 uses from a base of 11. Maintainers tuning item balance rely on it, so it should state the boots' real durability.

The material is created with a durability factor of 25, and the comment correctly says this factor scales a per-slot base value. But it then gives the boots a base of 11 and so 275 uses. As I understand the game's per-slot base table, it runs feet, legs, chest, head like the reduction array above it, and the boots' base is 13, so the boots should last 13 × 25 = 325 uses. The 11 is probably the helmet's base, picked up by reading the table head-first. I should confirm this against the game's table before committing.

The code already behaves as intended. I only correct the arithmetic in the comment, not the factor, because changing the factor to give 275 uses would alter game balance just to match a mistaken note. The reduction values and the unique material name stay as they are. A small test could build the boots item and assert that its max damage is 325, which pins the comment to what the game actually does.